Animated face stickers crash when their frame range holds a single frame, meaning the animation start and end indexes are equal. The per-frame duration ends up as a bogus value instead of a sensible one. A face whose path list is empty also crashes when the "only one image" branch tries to read the first path. Both cases should degrade gracefully rather than crash the chat view that shows them.

In both builders of AnimFaceFactory, the per-frame duration is getAnimationDuration() plus 0f, divided by end minus start, then cast to Int. Because the division is float, start equal to end gives a division by zero. That produces Infinity, or NaN if the duration is also zero, and toInt turns it into Int.MAX_VALUE or 0. That is not a usable frame duration. A range where end is below start gives a negative duration. I clamp the divisor with maxOf(..., 1). A single-frame face then gets the whole duration on its one frame, and an inverted range no longer goes negative. The start..end loop adds nothing in that case anyway. I prefer this to rejecting such faces, because a one-frame face is legitimate data.

In the third builder, the fallback else branch unconditionally calls paths.get(0). An empty list throws there. I change it to else if (paths.isNotEmpty()), so an empty list simply adds no frame. Whether callers cope with an AnimationDrawable that has no frames still needs a look. Tests should check that start equal to end yields the full duration as the frame duration, that an inverted range yields no negative value, and that empty paths no longer throw.